The layer editor's canvas has no way to hand back what it draws as an image. That means Save in the layer editor, and in the collage editor that shares the same board, cannot write the finished board to the gallery. Callers need to ask the canvas for the board exactly as drawn, at a chosen width and height, and get a clear failure when it can't be made.

MECanvas draws its DrawBoard through renderCore on the GL surface's thread. The board only ever reaches the screen. Reading pixels back from that live surface would tie the export size to the view size, and it would interfere with on-screen rendering. So I'll render off-screen on a separate EGL thread. I'll use EglRenderThread with no target surface and let CanvasExporter render the current drawBoard into a width x height bitmap. The method returns null on failure, and callers such as SaveBottomSheet.saveAndShow already show an error toast when the image is null.

I'll create the thread lazily on the first export, so canvases that never save pay nothing. Then I'll release it in onDetachedFromWindow and drop the exporter. If the view is attached again, a fresh thread gets created instead of a dead one being reused. Whether release is safe while a render is in flight still needs a look. A test should check the requested bitmap size, that the pixels match the drawn board, and that an export after detach still works.